When the deep link browser screen is closed or destroyed while the web token request is still running, that request keeps going. When it finishes it tries to open a URL with an activity that no longer exists and posts a dismiss event. The request should stop when the activity is destroyed, so it does not leak the activity or act on a screen that is gone.

Right now `openUniversalLinkInBrowser` subscribes to `webTokenGenerator.getWebTokenAndRedirectUrlObservable(activity, universalLink)` and throws the returned subscription away. On success it calls `externalUrls.openUrl` with the activity as context and sets `events.value = Event.Dismiss`. On error it only sets the dismiss event. Because nothing holds the subscription, it cannot be cancelled. If the activity is destroyed before the token arrives, the callback still runs against a dead activity, and the chain probably keeps a reference to it until it completes.

I'll keep the subscription and register a `LifecycleEventObserver` on `activity.lifecycle` that calls `unsubscribe()` on `ON_DESTROY`. I could instead unsubscribe in the ViewModel's `onCleared`, but the ViewModel outlives a configuration change while the activity passed in does not. Tying this to the activity that is captured is the accurate scope. On rotation the request is therefore dropped. Whether the new activity calls this method again still needs a look. Unsubscribing a subscription that has already finished does no harm. The observer is never removed, but it dies with the activity's lifecycle. A test should check that destroying the lifecycle before emission means neither `openUrl` nor the dismiss event fires.